The parcelable passed into the attendance template screen is called AttendanceWelvaNex. The name says nothing about what it holds, which is the business's premium-plan flag for attendance, and that makes the code hard to follow. Give the class a descriptive name everywhere it is used.

Today IntentFactory.createIntent takes a Context and an AttendanceWelvaNex, checks both for null and builds an Intent for MiraBexTemplateActivity. That object is a Parcelable carrying a single hasPremiumPlan boolean. Its extra key is already "ATTENDANCE_BUSINESS_SETTING", so AttendanceBusinessSettings is the natural name. I am doing only the type rename. The parameter name attendanceWelvaNex stays as it is, and so does the "attendanceWelvaNex" string in the null check. Renaming those would widen the change for no functional gain.

Every reference has to move together or the build breaks. That covers the class and its creator, toString, the import here, ScreenState, the welvaNex field and setAttendanceCalviZo in AttendanceViewModel, MiraBexTemplate, the cast in ObveTiaLambda, ProfileFragment, and the typed getParcelableExtra lookup. Probably keep rules or other references need a look too. The parcel layout stays one int, so the parcelled data does not change, though the toString text does. A test should round-trip an intent from createIntent and read the extra back as the renamed class with hasPremiumPlan intact.